Revocation results and the other LiveData subscribers are typed against the project's own observer and lifecycle-owner wrappers. These do not plug straight into the standard AndroidX LiveData and lifecycle APIs. We want every observer and owner to use the AndroidX types directly, so callers stop depending on the wrappers.

Today RevokeCallbackFactory is a function object that builds a ListObserver over an untyped Pair. The first element is cast to a TokenRevocation.Callback, which may be null, and the second to a NetworkResult. The result drives the listener: success calls onRevokeSuccess. A null listener still gets errors logged, but no callback runs. TokenRevoker casts that observer and hands it to observe() together with its FragmentLifecycleOwner. The wrapper types leak through every presenter, fragment and loader that subscribes. That is why I am moving the whole set to androidx.lifecycle.Observer and LifecycleOwner at once rather than adapting at each call site.

In this file only the function-type supertype, the declared return type and the SAM constructor change. The destructuring and the casts on first and second stay the same, so the null-listener path should behave as it does now. TokenRevoker's cast to Observer of Pair<Callback?, NetworkResult?> has to match the new type. The remaining references to the wrappers still need a look, along with ChangeForwarder's Java implementation. A test should pin down that a Success result reaches onRevokeSuccess and that a null callback causes no crash.